In the appointment list, tapping a row's toggle flips its on/off state right away, before the server request goes out. If the request fails, the row keeps showing the new state, which the server never accepted. On failure, the row should return to its earlier state.

The click handler in AppointmentAdapter reads the Schedule from list.get(position) when the row is clicked. It flips item.on locally and then sends the request. The onErr callback is empty, so a failed request leaves the flipped flag in place and the row out of sync with the server. The comment above the handler says this outright. The fix is to undo the optimistic flip in onErr. It inverts item.on again and calls notifyDataSetChanged so the row redraws. Inverting, instead of saving the old value, matches how the flag was set: either branch of the if/else ends as the opposite of the starting value.

The anonymous callback needs to capture item, so it has to become final. The comment should also change to say that onErr now reverts and redraws.

One edge case: if the user taps again before the first request fails, the revert inverts whatever the flag holds at that moment. That may not be the original value.

A test should simulate an onErr after a toggle and check two things. The flag should be back to its original value, and the adapter should have notified a data change. A success should leave the flipped value in place.